The results repository for ZendeRa searches no longer builds. Many of its calls pass named arguments that its collaborators do not declare. These include the filter converter, the filter updater, the holiday mapper, the shortlist DAO's locale lookup, and the constructors of the result and filter-result entities. Related classes have already been aligned with the current signatures, so this file is the one holding things up. It should compile against those signatures with its behaviour unchanged: the same values go to the same places, and the same hashes and locale end up in the stored rows.

The repository currently calls its helpers with argument names that don't exist on the declarations. It calls filterConverter.mapToFiltersDb with networkFilters, shortlistedHotelFilters and customRangeFilters. It calls filterUpdater.applySelections with userSelections. It calls holidayMapper.toSchedule and toCarrier with schedule and carrier. It calls shortlistHolidayDao.getByLocale with languageCode. It builds ZendeRaResultFilterEntity from filters, requestHash and key, and ZendeRaResultEntity from result, info, requestHash and key. In Kotlin an unknown named argument is a compile error, so each of these call sites breaks the build on its own. The values passed are right; only the labels are wrong.

The declarations use filtersNetwork, selectedFiltersIds and customRanges for the converter, and selectedFilters for the updater. Both mapper functions take a parameter named it, which is an unusual name for a declared parameter, but it is what they expose. The DAO's locale query takes languageTag. The entities use filter, requestDataHash and pagedRequestDataHash, and the result entity adds holiday and holidayInfoLine. The neighbouring interactor and the shortlist mapping function already read the locale through getLanguageTag, so languageTag is clearly the settled name on that side.

I could instead rename the parameters on the callees to match this file. That would push the churn onto other callers that already use the current names. The entity properties also probably map to stored columns, so renaming them risks a schema change. Dropping the names and passing arguments by position would compile too, but it throws away a useful check. The two hashes on each entity are both Ints, and swapping requestDataHash and pagedRequestDataHash would go unnoticed. So I keep named arguments and relabel them to the declared names.

The values must stay exactly as they are. The filter row still gets requestDataHash from zendeRaResultsRequestData's hashCode, falling back to 0 when that is null, and pagedRequestDataHash from request.hashCode(). The result rows use the same pair. The converter still receives an empty list in the slot now called selectedFiltersIds, so the first inserted row keeps holding the unselected filters. I need to confirm that an empty listOf() still infers to that parameter's element type. In the coroutine path, the local variable is still named languageCode even though it now feeds languageTag. That is harmless, though slightly misleading. Some comments in this file still speak of requestHash and key, and I should check whether they are worth touching.

No other logic in the file moves. The JSON round-trip copy, the in-place applySelections on the copy, and the ordering of the awaited sources in the coroutine path all stay as they are. The Single.zip path with its doOnSuccess handler is unchanged as well.

A test should pin down what the relabelling could silently break. Given a request with non-null request data, the stored filter-result row and every stored result row should carry requestDataHash equal to that data's hashCode and pagedRequestDataHash equal to the request's hashCode. With null request data, requestDataHash should be 0. The unselected filter row should differ from the selected one only by the user's choices. The shortlist lookup should be called with the current country code and language tag in both the coroutine and the Rx paths.